The dial pad test verifies the call timer only indirectly, by checking that its base shifts by five seconds after five seconds pass. It never checks what the user actually sees. It should assert the displayed time, so that the test catches a timer that fails to tick or restart.

Right now the test reads the chronometer's base when the dial screen opens, idles the main looper for five seconds, and expects the base to have moved forward by exactly 5000 ms. That only proves the restart reset the base. It says nothing about whether the chronometer ticks and renders "00:00", "00:01" and so on. Under Robolectric a Chronometer probably updates its text only while its window counts as visible. That is why the shared helper that starts activities also has to dispatch app visibility to the view root and idle the looper once, so that timers tick in every test that goes through it.

With that in place, I can idle seven seconds and assert the text directly. The timer restarts at the five-second mark, so it should show "00:02". Asserting the visible string pins down both the five-second restart and that ticking actually happens. It also avoids coupling the test to base arithmetic. The rest of the test, tapping Button1 and expecting the player to end, stays the same.